The project has several copies of a dp-to-pixel helper, each called DensityUtil, in different packages: display, screenutil and others. Each spells the same conversion differently: dipToPx, floatDipToPx, dip2px, dp2px. Every adapter and view picks whichever copy it happened to import. This makes the code hard to read and easy to get wrong, and it blocks removing the duplicates. I want every caller, including the resource-selection adapter, to use one shared conversion with one name for both whole-number and fractional dp values. ColorRes should also expose its colour under one consistent accessor. Rendered sizes must stay the same.

ResSelectAdapter sizes each cell entirely in dp. It sets the row height from cellHeight and makes the width at least iconWidth + 8 dp, with a positive minItemWidth replacing that. It then runs the half-visible-cell widening loop. It also sizes the icon ImageView and the item_layout frame from iconWidth and iconHeight, sets the label width and an optional label height (only when textHeight > 0), and adds a 6 dp bottom margin when the item shows text. All of these call DensityUtil.dipToPx, except the 6 dp margin, which goes through floatDipToPx because its argument is a float. The colour branch of the view holder paints the background from ColorRes.getColorValue().

The sibling adapters do the same work with different names. FilterAdapter imports screenutil.DensityUtil and calls dip2px. FilterItemAdapter imports display.DensityUtil and also calls dip2px. PaintView calls dp2px. These are probably near-identical conversions living in separate classes. Nothing is wrong with any single call site; the problem is the duplication. I am moving all callers onto util.DensityUtil and one method, dpToPx, so the other copies can eventually go.

I am giving the conversion a single name and letting its parameter type handle both cases, rather than keeping a separate float variant. ResSelectAdapter already shows why a split is awkward: the same concept appears as dipToPx for ints and floatDipToPx for 6.0f. PaintView passes only float literals and the filter adapters pass ints, so dpToPx must accept both. That means either an overload or a single float parameter that ints widen into. I need to check which one util.DensityUtil provides, and that every existing caller compiles against it without a cast.

The risk to watch is rounding. If the old int and float helpers rounded or truncated differently from the new one, a pixel could shift. That matters most in the width loop here, which compares screenWidth / width against 0.4 and 0.6 and grows one pixel at a time. A one-pixel change in the starting width still converges, but it might land on a different final value. The same applies to the "iconWidth + 8 dp greater than current width" check, which in FilterItemAdapter also replaces negative MATCH_PARENT or WRAP_CONTENT widths. The minimum-width logic keeps its structure; only the conversion call changes. I should still compare the old helpers' formulas against the new one before assuming the output is identical.

Other things move with this. ResSelectAdapter's import probably needs to point at util.DensityUtil too, and I need to confirm that. ColorRes is being tidied in the same pass, with the colour accessor becoming getColor, so the colour branch here switches to it. Any other reader of getColorValue has to follow, and I need to search for them. The remaining users of the old DensityUtil classes also still need a look before those classes can be deleted.

A test should pin the conversion itself: dpToPx for a handful of int and float values, including 6.0f and a fractional value, at a couple of densities. The results should match what dipToPx, floatDipToPx, dip2px and dp2px returned. For the adapter, the key check is a layout assertion. With fixed iconWidth, cellHeight and minItemWidth, the cell, icon and label dimensions should come out the same. The widening loop should still end on a width whose screen ratio has a fraction strictly between 0.4 and 0.6. A colour item should still get its ColorRes value as the background, with holder.bitmap cleared.